The stream detail screen no longer builds. The app's model, network, session and UI classes now live under the com.vmware.socialcast packages, but this fragment still imports them from com.vmware.ixlerio. It also calls methods on StreamLabel and Group that those classes probably no longer offer under the old names. The screen must compile against the current package layout and accessors. Its behaviour should stay the same: a short success toast or a long error toast for a stream label event, and a rebuilt list from the cached message when a group event arrives.

Right now StreamHost imports CacheManager, Message2, Attachments, NetworkUtils, NetworkRequestManager, the SwipeRefreshLayoutBottom and ListDividerDecoration widgets, PushNotificationLauncherActivity, StreamEntry, StreamLabel, the unfollow/hide/leave tasks, DetailComposerToolbarView, StreamAdapter and KeyboardUtils, all from com.vmware.ixlerio. It subscribes to EventBus events on the main thread. For a StreamLabel it checks isSuccess() to choose between R.string.success and R.string.error_message. For a Group it checks isChanged(), then reloads the message from CacheManager by messageId and calls adapter.resetItems.

The cause is a package move happening across the project. Other files, such as ComposerActivity and the new profile fragments, already import model, network, session and ui classes from com.vmware.socialcast. They keep entity classes like Alias, Draft, Note and Tag under com.vmware.ixlerio.entity, and R under com.ixlerio. So I move exactly the model, network, session and ui imports here. Group stays on com.vmware.ixlerio.entity.Group, and com.ixlerio.R stays too. Moving everything blindly, or leaving everything alone, would both break the build.

Alongside the move, the accessors this fragment relies on probably changed names, the same way ComposerFragment's listener types and methods did. I plan to call isPrimary() on StreamLabel and isActive() on Group. I should confirm in those classes that these return the flag the handlers mean: the label's success outcome, and whether the group warrants a reload. The toast logic and the reload path stay as they are otherwise. The comment above the group handler still says unchanged groups are ignored, so I need to check that it still fits the meaning of isActive(). I could add fully qualified names inline instead of editing imports, as ComposerActivity once did, but that just spreads the old package through the body and is harder to read.

Edge cases: a Group event can arrive after the message for messageId has left the cache. The get would return null and resetItems would receive it. The rename doesn't change that, but it is worth a look. The label handler runs getActivity() for the toast, so a detached fragment is the same risk as before.

Other files in the stream package, such as the tasks, adapter and items, need the same import update, and every caller of the old StreamLabel and Group accessors has to move to the new names. A test should post a StreamLabel with the flag true and false and assert the success and error toasts with their durations. It should also post a Group with isActive() true and false, and assert that adapter.resetItems runs only in the true case, with the message read from CacheManager by messageId.